The audio and video listeners for interview test answers and report rows compare presenter states against bare integers (1, 2 for audio; 0, 1, 2 for video). The meaning lives only in comments, and the same number means different things in the two presenters. We want every one of these checks to use the presenters' named states so the code reads clearly and stays correct if the numbering ever changes. Behaviour must not change.

Right now AudioStateListener switches on the audio state with literal 1 and 2, and a comment says 1 means recording and 2 means playing. In onAudioTimeChange, 1 feeds setAudioRecordingTime and 2 feeds setAudioPlayingTime. In onAudioStart, 1 stores the target file through putMediaAnswer and 2 sets the playing state and resets the playing time to 0. ReportAudioStateListener checks for 2. PlayClickListener and ReportPlayClickListener switch on VideoPlayerPresenter.currentState() with 0, 1 and 2. The trap is that 1 is recording for audio but playing for video, and 2 is playing for audio but pause for video. A reader can only tell them apart by checking comments, and any renumbering in a presenter would silently break these branches.

I'll reference constants on the presenters themselves: VoiceRecorderPresenter.STATE_RECORDING and STATE_PLAYING, and VideoPlayerPresenter.STATE_IDLE, STATE_PLAYING and STATE_PAUSE. I'll use them rather than local constants in each listener, because the presenter owns those values. I still need to confirm that these constants exist on both presenters with the current values. The comments and KDoc that spell out the numbers get reworded to the names, and the inline legend comment can go. A test should drive each listener with each named state and check the same view calls as before. It should also check that an unlisted state leaves the view untouched and that onPlayClick still returns true.